Account rows that show a package's call-to-action label, validity infographic and purchase offers need those values under their own vocabulary. Today that code reaches straight into the package's field names. I want them readable by the row names, with an empty offer list treated as no listing.

This file already holds glue between the listing adapter and the entitlement model. It defines a binding extension for the package entitlement and typealiases that give the generic click mappers meaningful names. The package model exposes displayCtaName, segmentProgressThresholdValue, maxValidity, progressValidity, offers and shouldHidePurchaseButton. Code that binds the account rows probably reads these directly, so the row-level meaning (button text, threshold, maximum, progress, purchase listing, subscribed) is lost at every call site.

I follow the existing typealias pattern and add read-only extension properties on Entitlement.Package. I keep them internal and simply rename, so nothing about the model changes. The one behavioural choice is purchaseListing. It returns null rather than an empty list when there are no offers, which lets callers treat "nothing to buy" as absent. isSubscribed maps to shouldHidePurchaseButton, and the doc comment notes that a subscribed package hides its purchase button. A test should pin down that empty offers give null, non-empty offers come back unchanged, and each other property mirrors its source field.